The tile board builds its lookup of tiles by grid position using an index type from a separate, loosely named grid package, with vague field names. Board code should share the app's own board index, so lookups read clearly and stay consistent everywhere.

Today the TileBoard constructor creates a TileIndex, gives it a scratch GridPoint2 and a HashMap keyed by GridPoint2, and fills it row by row. Only positions where createTile returns a tile get an entry and an actor, and each entry gets a fresh GridPoint2(x, y). The index type comes from the grid package, and its fields, point and map, say nothing about what they hold. I am switching to the board's own index type under app.board.index, whose fields are the lookup point and the tile map. The construction logic stays as it is.

The stored keys must stay newly allocated per cell. The lookup point is probably a reusable scratch key that gets mutated during lookups, so putting it into the map would corrupt entries. The raw HashMap cast on put stays. Every other reader of the old fields, and every import of the old type, still needs a look so nothing still points at the grid package. A test should check three things: each tile is retrievable by its (x, y), cells with no matching tile type have no entry, and actors are still added in row order.